Several tab-bar classes import types under misleading aliases. This file calls DismissDialogAction "DefaultErrorHandler", so the name suggests a generic handler rather than an action that dismisses a dialog. Readers should see the real class names so the error handling is clear at a glance.

In DialogDismissCallback, an error observed from MainViewModel is handled by casting it to Exception and calling showApiErrorDialog, imported as handleError, with DismissDialogAction, imported as DefaultErrorHandler. It then posts null to _error and resets isRequesting on the binding. The alias is the whole problem. It suggests a default error strategy when the class is only a dismiss action for the dialog. I'll drop that alias and use DismissDialogAction directly, both in the import and at the call site. Nothing else changes: the null check, the postValue(null) and the isRequesting reset stay as they are.

I'm keeping the handleError alias on showApiErrorDialog for now. It is used as an extension call and still reads accurately, so renaming it would widen the change. The same DefaultErrorHandler alias appears in BackgroundLoadCallback, and other files use aliases such as CancelClickAction, l0_2 and AnalyticsMapper. Those need the same cleanup so the codebase stays consistent. This is a pure rename, so there is no new behaviour to test. A compile check is enough, along with confirming that an error still shows the dialog and clears the error state.